Every place that writes a numeric field to JSON, such as battery level, disk and memory sizes, coordinates, version code, SDK level, session duration and tag positions, has to cast the result of `writer.writeName(...)` to `JsonNumberWriter` before calling `value`. That is noisy and fragile, and it is easy to get wrong. Numeric fields should be written through the same plain `writeName(...).value(...)` chain as string fields, with the JSON output unchanged.

Right now `SystemInfo.writeJson` writes string fields like orientation, wifi and time_fmt as `writer.writeName(...).value(...)`. Every numeric field goes through a `(JsonNumberWriter)` cast instead. The same pattern appears in AppInfo, DeviceInfo, SessionDuration and Tag. The cast exists because whatever `writeName` returns evidently cannot take numbers directly. So each caller has to know about a second writer type and trust that the cast holds at runtime. I want number writing to live on the type `writeName` already returns, so callers never need to know about the subtype. The alternative is a helper in each class that hides the cast, but that keeps the fragile cast and spreads it across files.

The real work is probably in JsonStreamWriter and the type its `writeName` returns. Those need overloads of `value` for the numeric kinds these fields use. I still need to check the exact return types of getters like `getBatteryLevel`, `getLatitude` and `getDiskFree`, and of fields like `rooted` and `screenDpi`. Overload resolution must pick a numeric overload rather than a string one, and must not silently widen something like a float into an unexpected representation. Once the casts are gone, the `JsonNumberWriter` import can go from each file. Whether `JsonNumberWriter` itself is still needed elsewhere still needs a look.

A test should serialize these objects and check that each numeric field still comes out as an unquoted JSON number with the same value as before. It should also check that `readJson` still round-trips the values.